The live player code casts every `findViewById` result by hand, for example `(TextView)` and `(FrameLayout)`. With the generic `findViewById` in current Android, these casts are redundant. They add noise and trigger lint warnings. The same style problem runs through the other live-class views. The goal is to drop the needless casts so the code reads cleanly. Behaviour must not change.

In `IQBLivePlayer`, the remote-window setup and `setupLocalVideo` inflate `class_live_win_item` and then cast the lookups to `TextView` and `FrameLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The cast is dead weight that lint flags as redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned. I keep the explicit local types (`TextView live_win_name_tv`, `FrameLayout live_win_item_layout`) so inference has a target. Switching to `var` or chaining calls on the raw result would lose that target.

The cleanup should be applied consistently across the sibling classes, namely the split player, the controller view and `LiveProLinearAdapter`, not just here. In the split player there is a related cast inside `uids.contains((Integer) winLayout.getTag())`. `contains` takes an `Object`, so that cast can go too. The `(Integer)` in `uids.add(...)` has to stay because `add` needs the element type. This relies on compileSdk being 26 or higher, which probably already holds. No behavioural test is needed beyond compiling and checking that the live windows still render.